Several user-facing flows in copyright requests have no test coverage, so regressions would go unnoticed. Submitting an infringement request with a picture should store its name, its file path and a picture file type. A network-tab request should be stored with its own network type. On the large-work page, picking a second file should replace the first, so the saved work points at the latest choice. Choosing to go on from the finish page should return the proof page to its empty state: the empty-list text shows and the list is hidden. I want tests that pin down each of these.

The infringement request, large-work upload and proof/finish pages already have tests in this class, but only for the basic path. What is not pinned down is how requests from different tabs are told apart, what happens when the user changes their mind about a file, and what the proof page looks like after the user carries on from the finish page. I only plan to add tests to the existing test class. If one of them fails, the fix belongs in the activity, in a separate step.

For the infringement case I log in an agreed user and fill in the local-upload name. Then I feed a picked photo back into InfringementActivity. onActivityResult is protected on Activity, so I call it through reflection, as the large-file test already does. I use request code 1 and a "SELECTED_PHOTOS" string-list extra holding a temp .jpg path. After confirming and waiting for the activity to finish, I look the record up in monitorInfo by name. I check that dataUrl ends in .jpg and that fileType is "1". A second activity then switches to the network tab, sets the network content name and confirms. That record's type should be "2". Looking each record up by its own name does not show that the two requests do not overwrite each other, since the picture record is looked up before the network request is made.

There is a side effect to handle. Another test in this class, for the text tab, counts every stored monitorInfo request. These two new records would break that count if the store is shared across tests, which it probably is. So the new test ends by removing every monitorInfo record by id. I leave a short comment there so nobody drops the cleanup as noise.

For the large work I set the user id and then deliver two results, one after the other, each a file Uri built from temp files prefixed "draft" and "final". After naming the work and committing, the stored filePath should refer to the final file. I assert that the path contains "-final" and pass the path as the assertion message, so a failure shows what was actually saved. This relies on the stored path keeping the original file name after a dash. I still need to check how the backend names saved uploads before trusting that substring. If it names them differently, the assertion has to match that naming instead.

For the finish page I set the user, build CopyrightProofActivity, and pick one .txt file through its callback field's chooseFileResult. This puts the proof page into its non-empty state. Then I build CopyrightFinshActivity and click tv_right. After that, proofTv on the still-live proof activity should be VISIBLE and listview should be GONE. How the finish page reaches the proof page needs a look. If it works through a broadcast or a static list, the check may need a Wait rather than an immediate assert.

Taken together, the tests should pin down four things. Each tab's request carries its own type or fileType, with the name and path kept. The last file picked wins. Going on from the finish page resets the visible proof state. The shared store is left as the other tests expect. The only new import needed is android.view.View, for the visibility constants.